The grid layout search in WordsearchGrid records a start time and computes an elapsed time around its iteration loop. Nothing ever uses that elapsed time. This dead timing code should go so the layout routine reads cleanly, and the layout results must stay exactly the same.

In the layout method of WordsearchGrid, a start timestamp is taken from System.nanoTime() before the loop over MAX_ITERATIONS. After the loop, an elapsed value is computed into a local `time`. Nothing after that reads `time`. The method goes straight to the null check on `posMap`, which throws InfeasibleLayoutException, and then builds `wordPositions`. So both locals are leftovers, probably from profiling. They cost two clock reads per call and add noise for the reader. I could log or expose the duration instead, but nothing asks for that, so deleting the two lines is the right scope. The similar loop in the other WordsearchGrid has the same unused `st` and `taken` pair, and I'll drop those too, along with the other small cleanups of redundant casts and locals.

The behaviour is unchanged. `bestScore`, `posMap`, the MAX_ITERATIONS loop and the exception path all stay as they are. A test should still confirm that a feasible vocabulary yields positions and an infeasible one throws InfeasibleLayoutException.